Several UI files import the shared link-style text composable under local aliases. Some use ActionText, some lowercase linkText, and a field composable is aliased as omniField. One component therefore goes by different names across files, which makes searching and reading harder. Every call site should use the composable's real name.

In this bill summary card, `app.ui.avatar.LinkText` is imported as `ActionText`. The two buttons, "忽略" and "写入账单", call it under that alias. Other screens bring in the same function as `linkText`, and one dialog even imports `app.ui.screens.ToolField` under the name `omniField`, which clashes with the separate `OmniField` in the avatar package. Nothing is broken at runtime. The aliases only make the same component look like different functions, and they hide which field composable a dialog really uses. I could pick one alias and apply it everywhere, but the real names are clearer and cost nothing. So I drop the `as` clause and call `LinkText` directly.

Only the import line and the call sites change here. Arguments, colours and lambdas stay exactly as they are. The sibling files need the same rename, including the places where `omniField` maps to either `OmniField` or `ToolField`. A compile check is the real test. I should also search the project for any remaining `as linkText`, `as ActionText` or `as omniField` imports.